The parameter names of the repeating-schedule helper in CommsUtils are misleading. The second argument is called millisInterval but is actually the delay before the first run, and the third is called delayMillis but is the gap between runs. Callers reading the signature can easily pass them in the wrong order. The names should match what each argument does and what the doc comment says.

scheduleRepeating passes its second and third arguments straight to scheduler.scheduleWithFixedDelay, in that order. That method takes the initial delay first and the fixed delay between runs second. So the behaviour already matches the doc comment: the second argument is the delay before the first run, and the third is the gap between runs. Only the names are backwards. millisInterval holds the initial delay, and delayMillis holds the interval, so anyone going by the parameter names would swap them.

I'll rename them to initialDelayMillis and intervalMillis and keep the order, so behaviour and existing callers stay as they are. Swapping the order to fit the old names would quietly change the timing of every caller. After the rename, call sites still need a look, in case someone wrote them to fit the wrong names and actually passes the interval first. A test should schedule with a long initial delay and a short interval, then check that the first run waits for the initial delay and later runs are spaced by the interval.